The today-pickup screen offers no way to like the pickup user currently being shown. The code that fetches today's pickups has nowhere to hand the shown user, so nothing can pass that user on to the like flow. Users should be able to like the displayed pickup, and the fetch and like helpers need to be able to drive that from outside the view model.

TodayPickupViewModel keeps pickupUsers, a _loadStarted flag exposed as isListEmpty, and message and error channels, but it has no stream that carries a single user. loadPickups fetches from forYouRepository and writes pickupUsers, emitting the error on failure and leaving pickupUsers and pickupCount untouched. prefetchPickups calls prefetchPickupUsers and catches exceptions. Both are private, so the TodayPickupFetchCoroutine helper (TodayPickUpActions kind 2) cannot call them. I will make them internal rather than wrapping them in new public methods. That keeps them module-scoped and leaves their failure behaviour as it is.

For the like path I will add a public MutableSharedFlow of app.user.User, imported as User2 because the file already uses its own user types. The fetch coroutine emits the shown user into it, and TodayPickUpLikeLauncher collects it and hands each user to the like view model. It will have no replay and no buffer, like the other channels. That means emit suspends until a collector takes the value. A user emitted before the launcher starts collecting is lost, because emit returns at once when there are no collectors.

A test should check that a value emitted while the launcher is collecting arrives exactly once. It should also check that a late subscriber does not receive an earlier user. Finally, it should check that a failing fetch still leaves pickupUsers unchanged.